The login container screen is hard to read because of its names. The page-0 fragment is a LoginFragment, yet its field is called dashboardFragment, and a comment has to explain that. The pager is reached through a binding field named just "b". The scroll-state check compares against a bare 0. Anyone reading the pager, back-press or drawer logic has to work out what these mean. Please give them clear names throughout this screen, in step with the other screens that share the same binding, with no change to what the screen does.

LoginContainerActivity holds two pages in a ViewPager: a LoginFragment on page 0 and a ScanToPayFragment on page 1. The login fragment sits in a field called dashboardFragment, with a comment warning that the name is wrong. Every pager call goes through mBinding.b. These include setAdapter, addOnPageChangeListener, getCurrentItem, setCurrentItem and the custom canSwipe flag. onPageScrollStateChanged re-syncs the scanner only when state == 0. The behaviour is fine. A reader just has to decode it first.

The field rename is the simplest part. I'm renaming dashboardFragment to loginFragment everywhere it is used and dropping the apologetic comment, since the new name makes it unneeded. The uses are setupPager, setupObservers, the page-selected switch, and onBackPressed. The tab title stays "Dashboard" because that is user-visible text, and changing it would be a behaviour change, not a rename. scan2PayFragment already says what it holds, so I'm leaving it alone.

The binding field is harder because I can't rename it in this class alone. The "b" comes from the view id in the layout behind HomeActivityBinding. HomeActivity also extends BaseActivity<HomeActivityBinding> and uses mBinding.b for its own three-page pager. So the layout id has to become viewPager, and both activities must move to mBinding.viewPager together, or neither compiles. The same kind of opaque binding names show up elsewhere: AnalyticsContainerActivity's container is "b", and CustomFullStatementContainerActivity uses "g" for the toolbar include and "b" for the background view. Those get descriptive ids in the same pass. Every other user of those layouts and bindings still needs a search, and so does any code that finds views by the old ids. canSwipe is a field on the custom pager class, so only the access path changes.

For the scroll state I'm using ViewPager.SCROLL_STATE_IDLE instead of 0. The constant's value is 0, so the condition is the same, but it now says what it means: re-sync once the pager has settled. HomeActivity has the same literal in its listener, and it gets the same constant and a clearer comment.

Several existing constraints should stay as they are. setupObservers still dereferences both fragments and depends on setupPager having run first. The fragments still go through GenericViewPagerAdapter.restored, so after a configuration change the restored instances are the ones observed. The page-selected switch still has default falling into case 0, which closes the login drawer if it is open. Case 1 still hides the landing scanner. onBackPressed keeps its order: from page 1 go back to page 0, otherwise close an open drawer, otherwise ask to exit. Only names change in all of this.

Most of this is caught by the compiler, since a missed binding rename won't build. A behaviour test should still check that nothing moved. A landingScannerTrigger emission should switch the pager to page 1. Settling on page 1 should activate the scanner, and settling on page 0 should deactivate it. drawerEvent(true) should turn swiping off. Back on page 1 should return to page 0, and back on page 0 with the drawer open should close it instead of offering to exit. A similar check on HomeActivity should confirm it still starts on the dashboard at index 1.